The reset-admin-password screen misbehaves with real-world input. If an admin's name, login or new password contains characters such as &, #, + or ?, the update request sent to the server gets garbled and the wrong values are saved or the call fails. The screen can also crash when the admin-details response comes back short or with empty fields. The reset should send exactly what was typed, and a malformed response should show a failure message rather than crashing.

Right now the update request is built by concatenating fullname, loginname, password and LoginActivity.userName straight into the query string of UpdatePasswordByOrgId. The only escaping is the replaceAll of spaces with %20 afterwards. Any & or # in a password cuts the query short or creates bogus parameters, and a + may be read as a space. I plan to wrap each free-text value in Uri.encode. I am not doing a global escape of the whole URL, because that would also mangle the separators. orgId, userId, masterOrgId and flag stay as they are; the ids are numbers or come from the server, and flag probably is too. Because Uri.encode already turns spaces into %20, the existing replaceAll no longer matters for those values, and it does no harm.

The second problem is how the admin-details response is parsed. response.split("#") drops trailing empty strings, so a response whose last field is empty gives back fewer elements, and indexing adminDetails[0..3] throws. I will split with a limit of -1 to keep empty fields, and if there are fewer than four parts I will show the existing "Failed" toast and return. I will also set userId to "" in onCreate, so it is never null if the save happens before the details load.

Tests should check three cases. A password with &, #, + and spaces should arrive at the server unchanged. A response ending in an empty field should still parse. A response with fewer than four fields should show "Failed" and not crash.